Using the tool again while Sneaky Growth is already running re-arms it. Because the ability has no cooldown until it ends, the ready check still passes. An active ability should ignore further use until its run finishes and the cooldown starts, matching the other skills.

Right now the use handler in HerbalismSkill primes Sneaky Growth whenever the level meets getSneakyGrowthUnlock and isAbilityReady(time) is true. It then stores a negative value in abilityState, which marks the activation window, and sends the ready message. Once the ability is running, abilityState probably holds a non-negative value. The cooldown is only set later, so isAbilityReady still returns true during the run, and another use overwrites the active state with a fresh negative window.

The fix is to allow priming only when the stored state is negative or missing. I use getOrDefault(..., -1L) < 0 so that an absent entry and a pending window both still pass. Repeated use during a pending window still refreshes it here, and I leave that unchanged. Woodcutting, Mining and Excavation get the same guard, each keyed on its own state. In the test, right after activation, a use should return the pass result rather than prime again, and the crop should still grow afterward.